The view binding class for the home-feed "full right image" article layout does not match the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from unusual non-AndroidX packages, and it calls the child-lookup helper with the id first and the root view second. The class should build against androidx.viewbinding and use that library's real helper signature, so the binding compiles and resolves its children the normal way. It should also match the sibling home-feed binding classes, which need the same correction.

Right now ArticleNativeHomefeedFullRightImageBinding imports ViewBindings from a package called views and ViewBinding from one called viewbinding. I can't tell why those packages are there. In the lookup block, every child lookup has the form ViewBindings.findChildViewById(id, rootView). The block covers bottom_panel, description, downloadedIcon, image, image_container, paralax_placeholder, status and title. The AndroidX helper takes the root view first and the id second. So these calls depend on a helper that is not the library one. The class also claims to implement an interface from a package that is not AndroidX.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and put each call's arguments in the order (rootView, id). I'm choosing the library helper over keeping or wrapping the local one. The class already follows the standard shape: a labelled missingId block that breaks on the first null. Keeping a separate lookup helper only duplicates the library and keeps the odd argument order alive. The lookup sequence, the null checks, the casts and the nested ArticleNativeHomefeedBottomPanelBinding.bind(bottomPanel) call stay as they are. Lookup order still decides which missing view gets reported, as the comment says.

The same change is needed in the sibling bindings: the full-top-image, full-top-image-big and full-right-big-image variants. The big-image-right one calls a helper named k from packages ji and w8, and it also looks up article_holder. Every one should end up on findChildViewById(rootView, id). Other binding classes probably have the same pattern and need a look. Once nothing references the views.ViewBindings and viewbinding.ViewBinding packages, I have to check whether anything else still uses them before deciding whether they can go. The build also has to have the androidx.viewbinding dependency available, which I still need to confirm.

Edge cases stay as they were. A view with the right id but the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. A test should inflate the layout, call bind, and check that every field is non-null and holds the expected type. A second test should bind a root that is missing one id and check that the failure names that id, based on the first missing view in lookup order.